When a local image picked for a stranger group's settings is missing or cannot be read, the upload step still goes ahead and tries to send an object with no content, and the caller never learns that anything went wrong. The task should instead fail clearly with a "read local file failed." error, for both the full-size files and the small file, so the UI can react. Reading a file should also always release the file handle, even when a read fails partway through.

In `StrangerGroupInfoSettingRequestTask`, both upload paths (the loop over `localFiles` and the single `smallLocalFile`) set `data` to null, then encrypt with `DesUtil.tDesEncrypt` only when `file.exists()`. If the file is absent, `data` stays null and is handed straight to `PutObjectRequest`. A second gap is that `file2Bytes` probably returns null when it hits an exception, because it wraps its work in a try. In that case the null goes into `tDesEncrypt`, which will probably throw something unrelated to the real cause or yield nothing useful. Either way the subscriber gets a confusing failure or none at all.

I'll read the bytes once into a local `raw`, taking null when the file doesn't exist. If `raw` is null I call `emitter.tryOnError` with a `TaskException` carrying "read local file failed." and return, so no request is built. I use `tryOnError` rather than `onError` because in the loop case an earlier upload or a disposal may already have ended the emitter, and `tryOnError` avoids an undeliverable-error crash there. Checking `exists()` alone would miss read failures, so the null check on the read result is the one that matters. I need to confirm that returning from inside the loop leaves earlier uploads in a sensible state.

Inside `file2Bytes`, `fis.close()` only runs if the read loop finishes normally. An IOException during `read` leaks the stream. I'll wrap the loop in try/finally so the stream is always closed. `bos` is in-memory, so its close is harmless where it is. The copy routine in `FriendsGroupInfoSettingRequestTask` has the same leak and gets the same finally. A test should point at a nonexistent path and assert the emitter errors with that message and no `PutObjectRequest` is issued.